Tapping a row in the contact-property list should dial that contact through the same row-tap callback that the shared list adapters use. Today the activity offers its own dial method through its view interface, so those adapters cannot drive it. Tapping a contact should keep working as it does now.

Right now the activity has plain registerEventBus and unregisterEventBus methods that wrap EventBusUtil. It dials through callContact, which overrides a method on ContactPropertyListRepository. The new common adapters, CommonAdapter and BaseRecyclerAdapter, report a row tap by calling onItemClick(position) on an EventBusAware listener. So I want the activity to answer to that shared contract. The register methods become overrides, and callContact becomes onItemClick. I drop callContact from the repository interface rather than keep two entry points for the same tap. RoomListAdapter's own listener method is also called onItemClick, so I rename it to onSetCommonRoom, probably so that a class implementing both callbacks does not clash. Any place that still calls callContact or the old room method, and the activity's class header, still need a look.

The dial body stays as it is. An index outside zero to mDataList.size minus one, or a blank telephone, still opens the dialer with no number. A test should check three things: a valid index dials that row's phone, an out-of-range index opens an empty dialer, and the register and unregister hooks still reach EventBusUtil.